The serializers for our DTOs, such as ShoppingListDto, ShoppingListsDto, RecommendationsPageDto and SsoClaims, store the structure descriptor in a local called `descriptor2`. The "2" suffix suggests a second descriptor, but each method has only one. Readers stop to look for the other, and the odd name makes these classes harder to review side by side. I want the local named plainly and the same way in every serializer's encode and decode paths. Encoding and decoding must behave exactly as they do today, and round-trips must not change.

In ShoppingListDto's serializer, both `deserialize` and `serialize` start by calling `getDescriptor()` and keeping the result in a local `descriptor2`. That one value then goes everywhere. On the decode side it goes to `beginStructure`, to `decodeElementIndex` in the loop, to each typed `decodeLongElement`, `decodeStringElement`, `decodeIntElement`, `decodeSerializableElement` and `decodeNullableSerializableElement` call, and finally to `endStructure`. On the encode side it goes to `beginStructure`, to every `shouldEncodeElementDefault` check, to the matching `encode*Element` call and to `endStructure`. No second descriptor exists anywhere in these methods, so the suffix says nothing. It reads as if something else is in play.

The fix is to rename the local to `descriptor` throughout. I considered dropping the local and calling `getDescriptor()` at each use. That would put a method call into every `decode*`/`encode*` line and every default check, which is noisier and repeats a call for a value that does not change. One clearly named local is the better form. I also want the other serializers to match: RecommendationsPageDto, ShoppingListsDto, SsoClaims and the remaining DTOs should all use the same name, so the rename covers each of them, not just this class.

One thing to check is shadowing. The serializer probably backs `getDescriptor()` with a member named `descriptor`, and a local of the same name hides it inside these two methods. That does no harm here, because every use in the method wants exactly the object `getDescriptor()` returns. I still want to confirm that nothing in these method bodies meant to reach a different member by that name. Any `descriptor2` reference I miss will fail to compile, so the compiler catches an incomplete rename rather than letting it slip through.

The behaviour around the name must stay exactly as it is, and I won't touch it. Decoding still stops at index -1. A repeated key still overwrites the earlier value. An index past 6 still throws `UnknownFieldException`. The `seen` bits stay 1 through 64, and the constructor still receives `seen, id, name, description, items, itemCount, createdAt, updatedAt` in that order. Encoding still leaves out a zero `id` or `itemCount`, an empty `name`, an `items` list equal to `EmptyList.INSTANCE`, and null `description`, `createdAt` and `updatedAt`, unless `shouldEncodeElementDefault` asks for them. The comments explaining those rules stay, since they remain accurate.

The child serializer lookup through `lazyArr[3]` for `items` is unaffected, as are the `StringSerializer.INSTANCE` arguments for the nullable strings. In the sibling classes, the same holds for ShoppingListsDto's count-then-items constructor order and for RecommendationsPageDto rejecting indices beyond 4. Only the name of the local changes.

Tests should show that nothing moved. I'd round-trip a fully populated ShoppingListDto and one with every field at its default, and check that the defaulted one encodes without those keys and decodes back equal. I'd also cover a few decode cases: an input that repeats a key, where the last value should win; an unknown index, which should raise `UnknownFieldException`; and null nullable strings, which should come back as null. Similar round-trip checks for ShoppingListsDto, RecommendationsPageDto and SsoClaims would confirm the rename did not change their output either.